On the settings screen, the on/off switch can vanish from rows that should have one, such as "Do not disturb", once rows are reused while scrolling. Toggle rows should always show their switch and link rows like FAQ should not, and tests should check this as the user sees it.

The `row(list, i)` helper waits for the adapter to have item i and scrolls to it. It then always forces its own measure and layout of the list at 1080×2400 and returns the holder's view. That view reflects a layout I imposed, not the one the screen produced, so checks like `isShown()` on a row's switch say little about what the user sees.

I want the helper to first let the screen lay the list out after the scroll. Probably `waitUntil(() -> true)` idles the looper once, so the pending layout runs. If `findViewHolderForAdapterPosition(i)` then gives a holder whose view `isShown()`, I return that view. I keep the forced layout only as a fallback. It covers a list with no room on screen, where the holder is null or not shown. I don't drop it, because such lists still need rows.

The real bug is in `SettingsAdapter`. It hides `switchCompat` for types 1 and 2 but never shows it again for other types, so a reused holder keeps it `GONE`. It needs an else branch that sets the switch back to visible.

The tests should pin down two things. After tapping "Do not disturb", its switch is shown and checked. The FAQ row's switch is not shown. Those checks probably go through this helper, which is why it must return the row as the screen actually lays it out.